MineFragment and HomeFragment cannot be looked up through ARouter, so other modules can only get these tab fragments by referencing their classes directly. They should be reachable by route path, so the home screen can load its tabs without a compile-time dependency on the module that holds them.

Right now MineFragment is a plain BaseFragment subclass. It uses ButterKnife bindings and has no route annotation, so ARouter knows nothing about it. HomeFragment is in the same state. To build these fragments, a host has to reference their classes directly, which ties modules together. I am giving MineFragment @Route(path = "/home/mine") and HomeFragment @Route(path = "/home/home"). Both go in the "home" group, which is where ARouter's first path segment puts them. I considered a hand-written factory or reflection by class name, but the annotation is cheaper and matches what ARouter expects.

Other things still need a look. The module's build probably needs the ARouter compiler set up with its module-name argument. The host should fetch these fragments through ARouter.getInstance().build(path).navigation() and cast the result to Fragment. A test should check that each path returns a non-null fragment of the right class, and that the two paths don't clash.